When a note is archived and then opened from the archive list, the detail screen does not show what the note actually holds. The attached image, videos, drawings, reminder text, chosen text styles, font and background colour do not appear as they did in the editor. The header line also shows the wrong value. Opening an archived note should show the same content and look as the live note: its image, its checklist, its styled description text and its background. Archiving is meant to preserve a note, so losing these details on reopening defeats its purpose.

The fragment that displays an archived note fills its views from fields on `archiveNote`. It puts `label` into the label view. It takes image paths and names from `imagePathList` and `imageNameList`, videos from `videoPathList` and attachments from `fileList`. The secondary text comes from `extraText`, the style JSON from `textStyles`, the typeface index from `fontIndex` and the background key from `backgroundColor`. The parsing around those reads looks sound: strip the brackets, split on ", ", drop a lone empty piece, and hide the video or file recycler when the list contains "[]".

The trouble is that these names do not match what an archived note stores. Notes are written as an `Article`, and that model carries `imagePath`, `imageUri`, `videoPath`, `drawing`, `reminder`, `textStylePos`, `textTypePos`, `color` and `createdAt`. So the fragment reads fields that are not filled on the archive path, and the recyclers, styles and colour never appear. I will point each read at the model's field: `imagePath` and `imageUri` for images, `videoPath` for videos, `drawing` for the attachment list, `reminder` for the extra text view, `textStylePos` and `textTypePos` for styles and font, and `color` for the background switch. The label view will show `createdAt`.

I could convert the data on the way into the fragment or add aliases on the model. Renaming the reads is smaller, and it keeps one vocabulary with the editor, which already fills these fields. The parsing logic stays as it is. Only the source of each value changes, so the existing edge handling carries over unchanged.

The edge cases still hold with the new names. The image name string comes from `imageUri` element 0, and that element must exist whenever `imagePath` is non-empty, or `get(0)` throws. Every element of `drawing` is parsed and appended, but the empty-piece check looks only at the last element. A `reminder` that is null or only whitespace hides the extra text view. `textStylePos` still needs at least six entries because indexes 0 to 5 are read without a bounds check. A null `textTypePos` falls back to 0, and a null `color` keeps the layout background chosen earlier.

Some comments still say `fileList` and `fontIndex`, so I should update them to match. I also need to check that the archiving step copies these fields into the archive table and back out, not just title and description. Otherwise the fragment will read the right names and still get nulls. I should also look at the other screens that read archived notes, since they probably use the same old names.

A test should drive the real flow. It should create an `Article` with one image path and URI, a one-item checklist, a style array whose fifth entry is selected, and a colour key, then insert it and archive it from the editor's menu. Next it should open the archive drawer entry and tap the single card. It should assert that the image recycler has one child and the checklist shows "Milk". It should also check that the description text size is 20 and the scroll view has a background. That pins down images, styles and colour together.